The verification-code step of onboarding does not build. The screen for this step calls members on its view model that do not exist yet: state to observe (loading, code sent, phone already in use, verification result and error, a rejected-number flag, a "call me" event) and actions (send a code, ask for a voice call, forgot username, country lookup, number formatting, verify a typed code). A few calls inside the view model also no longer match the classes they use. The screen needs to compile and behave as designed, with "call me" reusing the number the last code went to.

The view model already does the real work. `sendCodeVerification` takes a context, a `PhoneNumber` and a `MethodType`. `verifySMSCode` checks a typed code. `getForgotUserName` takes an E.164 string. Results are posted to internal LiveData: `loading`, `sentMethod`, `duplicatedPhone` and `verifyResult`, where a null in `verifyResult` seems to mean the code was accepted. The screen, though, observes and calls a different surface, so the gap is one of naming and shape rather than missing logic. I don't want to rewrite the screen or duplicate logic. I'd rather add a thin layer in the view model that exposes what the screen expects.

For state, I derive read-only LiveData with `map` from the existing holders instead of adding parallel mutable ones. That keeps a single source of truth. Code sent is `sentMethod` being non-null, phone in use is `duplicatedPhone` being non-null, verification success is `verifyResult` being null, and the error is `verifyResult` passed through. A mapped LiveData emits nothing until its source has a value, which is what I want before any request. The rejected-number flag and the "call me" event have no existing source, so they become plain `MutableLiveData`. Sending a new code resets the flag to false.

"Call me" has to know the number. I keep the last requested `PhoneNumber` in a private field that is set when a code is sent. If nothing was sent yet, the request simply returns and does not fire the event. Otherwise it fires the event and re-sends with `MethodType.CALL`. The screen's send call passes no context, so I use `ApplicationClass.appContext`. I still need to confirm that property exists and is set early. The forgot-username wrapper unwraps `e164` from a nullable number. `formatNumber` takes the prefix before the e164 value, while the companion takes the number first and the code second. I swap the arguments when delegating, and this is easy to get wrong.

Two existing calls need fixing. `MultiTypeDispatcher(4)` is probably an error handler rather than a transformer, so it belongs in `doOnError` and not `compose`. With `toBlocking().first()` the error still propagates to the surrounding code. The companion `getCountry` should read `selectedCountry` from `UserVerificationManager`, which is probably what the manager exposes now, and still fall back to `Country()`. The existing comment about `sent == false` also depends on `ForgotUserNameResponse` gaining its `sent` field. Other files in the build need small fixes too: a Timber call and some blacklist API names.

Tests should check the following. "Call me" before any send does nothing and emits no event. After a send, it re-sends to the same number by call. A new send clears the number error. The derived flags follow their sources, including success giving true with a null error. `formatNumber` passes the prefix and the number to the right places. `getCountry` returns a default `Country` when none is stored.